The department home-page test in ProfileTest builds its own map of department fields and calls editDepartment directly. It does this only because the shared Accounts helper that makes an account a department account cannot set an intro. Let that helper optionally take a department intro, so every test makes department accounts the same way and the test code is not duplicated.

Right now Accounts.makeDepartment(name) builds a map with userName, departmentName and departmentId set to DEPARTMENT, then calls HttpFactory.PostV2.editDepartment and blocks. departmentHomePageShowsItsIntroAndActivityAndFanCounts needs an intro, so it builds the same map by hand, adds departmentIntro "每周三晚上训练", and makes the call itself. That is the only reason ProfileTest imports HashMap and Map. If the way the register-completion screen makes a department ever changes, the helper and this copy can drift apart.

I'll give makeDepartment a second parameter, intro, and put departmentIntro in the map only when intro is non-null. Callers that pass null send the same request as before, which matters for mineCardShowsTheProfileChangedSinceSignIn and LoginTest's aDepartmentAccountSignsInToHome. I could add a second overload instead, but one signature with an explicit null keeps a single place that builds the request, and it makes each caller state whether an intro is intended. Sending an empty string instead of leaving the key out would change what the backend receives, so null means "omit". The existing callers change to pass null, the inline map goes, and so do the HashMap and Map imports. The tests themselves check the same behaviour: the home page should still show the intro, the activity count and the fan count.